The SharedPrefsManager write methods carry an odd "2" suffix: putString2, putInt2, putLong2, putFloat2 and remove2. This makes the API confusing and inconsistent with standard SharedPreferences naming. Callers should use the plain names putString, putInt, putLong, putFloat and remove, with the same behavior.

Today SharedPrefsManager exposes its writers as putInt2, putLong2, putFloat2, putString2(key, value, useEncryption) and remove2. The bodies are fine: each calls ensurePreferences and then writes or removes through preferences.edit() and apply(). Only the names are odd, and it is unclear why they carry the suffix. OaidManager stores the oaid from both onSuccess callbacks through putString2 with encryption off. DeviceInfo.storeId, FrequencyCapper, PrefsHelper and CoreUtils.setSPValue and removeSPValue all call the suffixed names too.

I am renaming the methods in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for each operation and keep the confusion. The behavior and the useEncryption flag stay unchanged, so callers only need the new name. In OaidManager that means both onSuccess paths. Inside SharedPrefsManager, putPlainString and putEncryptedString must switch as well. Other callers probably exist, so I still need a project-wide search for any leftover suffixed call, and a compile is the real check. A simple test can write a value through putString with encryption off, read it back, and confirm remove clears it.